Several activities have static nested listener classes with names that carry numeric suffixes. Examples are ConfirmClickListener2 and BackClickListener2 in OpenRaidActivity, and LoadMoreListener2, LoadMoreListener3 and LoadMoreListener5 in other activities. The numbers mean nothing inside each class and make the code harder to read and search. Each listener should have a plain, descriptive name scoped to its enclosing activity. Behaviour must stay exactly as it is.

In OpenRaidActivity the confirm button and the back arrow get static nested listeners named ConfirmClickListener2 and BackClickListener2. Each holds a final reference to the activity passed to its constructor. Nothing inside this activity clashes with the unsuffixed names. These classes are nested and static, so each is already scoped to its outer class. An unsuffixed ConfirmClickListener here cannot collide with a same-named class in another activity. The numbers therefore add nothing and look like leftovers from a time when every listener shared one namespace. The same holds for the LoadMoreListener variants in XueBiDetailActivity, MyScheduleActivity and MyOrderActivity. I'm renaming them all to their plain names together so the convention is consistent.

One option is to turn the listeners into anonymous classes or lambdas. I'd rather keep them as named static classes. That keeps the explicit activity reference they use today and limits the work to renames with no change in behaviour. For each rename, the class declaration, its constructor and every instantiation site have to change together; in this file that means the setOnClickListener calls in bindViews and in the confirm setup. I still need to check whether anything outside these classes refers to the old names by string or through a package-level reference, for example in ProGuard rules. There is no new logic to test. The aim is that the project compiles, and that the confirm, back and load-more actions still fire exactly as before.